The profile screen crashes in two situations. The first is when a user taps the info, link or phone card before the profile has finished loading, for example on a slow or absent connection. The second is when the user leaves the screen while a request is still pending and the answer or failure arrives afterwards. Until the profile is loaded, tapping these cards should do nothing, with no crash. A late answer or failure for a screen that is no longer attached should be ignored quietly. Network trouble is common on mobile, and these crashes are easy to hit.

Right now the onClick handler dereferences the field `user` for card_info, card_link and card_phone. It calls getAbout or getContacts without checking anything. That field is assigned only in the getProfile success callback. Until that callback runs, `user` is probably null, so an early tap throws. The Retrofit callbacks for getUserAlbums, getUserVideo and getProfile (both onResponse and onFailure) dismiss the dialog and touch views and resources. They also call getResources() for the toast text. Once the fragment is detached, getResources() throws, because there is no host. The callbacks do not check for this.

For the taps, I'll add a null check on `user` before the existing getAbout/getContacts checks. Until the profile arrives, the card does nothing, which is the behaviour the doc comment on onClick will describe. I could disable the cards until load, but that spreads state across view setup. A guard at the point of use is smaller and covers every route into the handler. For the callbacks, an early return when !isAdded() at the top of each one is the simplest consistent rule. Cancelling the Calls in onDestroyView would be the other option, but it means holding references to each Call. Cancellation also still delivers onFailure, so a guard would be needed anyway. The early return covers both delivery paths.

One edge case is that the loading dialog is left showing when the callback returns early. That seems acceptable because the screen is gone and the system tears down its windows. The test should mimic that by dismissing the dialog itself. The settings fragment's updateProfile callback needs the same isAdded guard. It also needs an else branch for a non-successful response, so that a refused save dismisses the dialog and shows the network error toast instead of hanging. Its comment should then say the dialog closes on the update's answer. InfoFragment is being changed to keep its values in arguments, which probably matters for recreation, but that is separate work.

Tests should pin down four things. First, with the app offline, tapping all three cards on the profile screen and then destroying the activity does not crash. Second, idling the looper afterwards, while the failure lands on the detached fragment, also does not crash. Third, a 500 on save closes the dialog and shows exactly one error toast with the network_error_toast text. Fourth, a save whose answer arrives after the activity is destroyed is ignored. A helper that runs the main looper for a fixed time makes these late deliveries happen.